Several places that decide whether to push race data over Wi-Fi check `wifiModeClientServeur` against a bare `2`. The meaning of that value already lives in the Wi-Fi Direct receiver, where it is compared on disconnection. The checks should use that shared meaning, so the server role is spelled one way everywhere and cannot drift. Two misspelled task names (`SnowFeux`, `IpCLient`) should also be corrected while touching this code.

In the file-loading code, after a race file is read in either of the two loading paths, the code selects the first car, refreshes the display, and, when `MainActivity.wifiModeClientServeur == 2`, starts `TaskWifiEmissionData` on a new thread. The same literal comparison appears in MainActivity and in several Bluetooth handlers. The value is set in `WiFiDirectBroadcastReceiver`, which defines `CLIENT=1` and `SERVEUR=2`, but both are private there. So every other file hardcodes `2` and only a comment explains it.

I'd rather reference the receiver's existing constant than add a second one elsewhere, so there is a single definition. That means widening `SERVEUR` from private to package-private, which is enough because the callers probably share its package. Behaviour does not change: the value is still 2, and client mode (1) still skips emission. The other sites change the same way, and I'm fixing the `TaskBluetoothSnowFeux` and `TaskWifiEmissionIpCLient` names along with their callers and the test comment. A test should pin down that emission starts only in server mode and that the client path still reports mode 1.